The change-mail-address screen on My Page still builds against the old resource-ID holders for strings and dimensions and against an API subscriber base class from a separate `subscriber` package. Elsewhere in the app, presenters are moving to one shared set of resource-ID holders and one common observer base for API calls. This screen should follow the same convention. The goal is that the whole app compiles against a single set of helpers, and that this screen keeps its current behaviour. Validation messages, the update-failure message, the success toast and the error icons must stay as they are.

Today `MyPageChangeMailAddressViewModel` takes its string IDs from `StringResIds` and its icon dimensions from `DimenResIds`. It subscribes to the email update through an anonymous `ApiSubscriber` from the `subscriber` package. `validateMatch` and the email validity check both put a resource string into `confirmError` or `emailError`. The update subscriber sets `emailError` in `onFailure` and refreshes the view. In `onNext` it shows the success toast and exits the fragment. `getConfirmErrorIcon` picks the normal or error dimension depending on whether `confirmError` is empty. `requestUpdate` wraps `api.changeEmail` with progress handling in `doOnSubscribe` and `doOnTerminate`.

Other presenters in the app use a mix of `StringResIds`, `Strings`, two different `ErrorObserver` classes and `ApiSubscriber`. The product detail, sign-out, delete-account and coupons presenters are moving to `app.resources.StringIds` and `rx.ApiObserver`. This screen has to move with them so only one convention is left.

The approach is a straight swap. `StringResIds` becomes `StringIds` and `DimenResIds` becomes `DimenIds`, keeping the same member names: `errorMailAddressMismatch`, `errorMailAddressInvalid`, `errorMailAddressUpdateFailed`, `mailAddressUpdated`, `normal` and `error`. The anonymous `ApiSubscriber` becomes an `ApiObserver` built from the same context and `errorHandler`. I could write a local adapter around the old subscriber, but that would keep the split the other files are removing.

The risky part is the override contract. The anonymous class overrides `onFailure` and `onNext` and calls `super.onNext`. I need to confirm that `ApiObserver` declares `onFailure` with the same signature and still sends failures there. If it doesn't, the failure message on the address field would silently stop appearing. The other overridden method in that block, between `onFailure` and `onNext`, also needs checking against the new base.

In `doOnSubscribe`, `showProgress` expects a `Disposable`. I pass the lambda argument as an explicit `(Disposable) v` so it matches whatever type the subscribe callback hands over. I need to make sure `Disposable` is imported from the RxJava package the project uses.

`ColorIds` stays as it is. The test should confirm five things. A mismatched confirmation sets `confirmError` to the mismatch string. An invalid address sets `emailError` to the invalid-address string. A failed update sets `emailError` to the update-failed string and refreshes the view. `getConfirmErrorIcon` should still return the normal dimension when `confirmError` is empty and the error dimension otherwise. A successful update should still show the toast and exit the fragment.